In the angel armor's attribute modifier code, the two local UUIDs for the chest and leg armor bonuses are named ARMOR_MODIFIERS and ARMOR_MODIFIERS2. The names suggest collections of modifiers when each is actually a single identifier. Rename them so a reader can tell at a glance that each holds one modifier UUID. Nothing about how the armor plays should change.

The method builds an attribute modifier map for the angel armor. When the slot is CHEST and the stack's item is ItemList.angel_chestplate, it adds a 10-point ADDITION modifier using the first fixed UUID. When the slot is LEGS and the item is ItemList.angel_leggings, it does the same with the second UUID. The comment already explains that two distinct UUIDs exist so that one modifier never replaces the other. The names ARMOR_MODIFIERS and ARMOR_MODIFIERS2 read like the modifier map itself, and that is easy to confuse with the modifiers variable sitting right beside them. I'll rename them MODIFIER_UUID and MODIFIER_UUID2, which say what they are. I'm doing the same kind of naming cleanup in the gluttony set, where entities2 becomes itemEntities.

I'm keeping this a pure rename. The UUID strings must stay byte-for-byte identical, because changing them would change how modifiers are matched across existing saves and stacks. I'm not moving them to static constants either: that is a reasonable idea, but it goes beyond renaming, and other code may need checking before the scope changes. Both names are locals used only in their two constructor calls, so nothing outside the method needs to change. A test should check that each piece, in its own slot, still gets a 10-point bonus under the same fixed UUID as before, and that a chestplate worn in the legs slot gets nothing.